Download threads misbehave in two ways. The reported per-thread speed is wrong: it is a fixed constant divided by elapsed time, so it keeps falling no matter how fast bytes arrive. When the network drops or a file write fails mid-download, the thread only prints the error. The task is never marked paused, so the user cannot restart it. Cleanup can also fail on streams that were never opened. Speed should reflect the actual bytes read, and a failed download should become resumable.

In the read loop of DownloadThread, each chunk calls task.threadDao.updateProgress with a speed of 20480000L / (endTime - startTime). That value ignores how many bytes have arrived. It is a constant over elapsed milliseconds, so it only decays. I will record the starting value of completed before the loop, since a resumed thread starts partway through its range. The speed then becomes (completed - startCompleted) * 1000L / elapsed, which is bytes per second for this run. The zero-elapsed guard stays.

In the catch block, an exception currently leaves the task looking active even though the thread has died. I will call task.pause() and task.threadDao.updatePause(threadId, url, 1) so the stored state lets the user restart. Progress is written before the pause check on every chunk, so a resume skips bytes already written. The finally block closes inputStream, accessFile and conn without checks. If the failure happens before any of them is assigned, closing throws a NullPointerException inside the cleanup, so each gets a null check. The DownloadTask setup path and HttpUtil get matching close-on-failure handling. Tests should check that speed scales with bytes read after a resume, and that an interrupted stream leaves the thread marked paused with its progress intact.